The capture switch on the home tab is tested only for a paid user without the overlay permission. Nothing pins down that an unpaid user who taps it is first asked to upgrade, and only gets the overlay-permission dialog once paid. That flow should be covered.

Right now `withoutTheOverlayPermissionThePermissionDialogAppears` signs in a paid user through `Host.signInPaidUser` and taps `homeTab().actionIcon`. It then checks that no service was started and that the latest dialog is a showing permission dialog bound as `PermissionDialogBinding`. The unpaid case is never exercised, so a regression that skipped the upgrade prompt, or showed the permission dialog to an unpaid user, would go unnoticed.

I'd rather extend this test than add a separate one, because the point is the order: upgrade first, then the permission. I'll keep one `ChatRowBinding` from `homeTab()` and tap it twice, so the same home tab has to react to the change in sign-in state. For the unpaid tap I'll sign in with `App.signInUnpaidUser`. I'll then assert that the texts in the latest dialog's decor view, collected with `Screens.texts`, include `R.string.get_task_get_vip_tips`.

After switching to the paid user, the existing assertions still apply. They also guard against the upgrade dialog lingering as the latest dialog, because the binding and `isShowing` checks must then match the permission dialog. I'm assuming the app already shows this tip, which still needs a look. The test name should describe the two-step flow.